A thread blocked in Tasks2.await on a task from a TaskCompletionSource never returns if the task is cancelled through its CancellationToken. Only success or failure wakes the waiter, so a cancelled task hangs that background thread for good, and the timed await runs to its timeout. Cancellation should wake waiters at once, with await throwing as it does for other non-successful tasks.

Both await overloads in Tasks2 register a TaskUtils.WaitListener as a success listener on the main executor and as a failure listener, then block on its single-count latch. A cancelled task fires neither of those callbacks; completion listeners are the only ones it reaches. So the latch is never counted down. The untimed await blocks forever, and the timed one throws TimeoutException even though the task has already finished.

I'll make WaitListener also implement OnCompleteListener and count the latch down in onComplete. Then I'll register it as a complete listener on the main executor in both overloads. After the wait, getResultOrThrow still runs. Counting down more than once is harmless with a count of one, so I don't need to drop the existing listeners. I could rely on the complete listener alone, but that is a broader change than this fix needs. The test should cancel through a custom CancellationToken while a daemon thread is waiting, idle the main looper, and assert the thread ends with an ExecutionException. That assumes getResultOrThrow probably wraps cancellation in one, which still needs checking.